The backup tests cannot tell whether a backup run leaves file handles open, for example the vCard streams read for each contact or the output file. We want a test-kit check that lists files the test process still holds open under given folders, so leaks get caught.

The test kit can already find the single backup file a run writes into a folder, but it cannot see which descriptors the process still holds. Since the vCard export reads each contact through a stream, forgetting to close it would leak silently. On Linux, /proc/self/fd lists every open descriptor as a symbolic link to its target. So I will walk those entries and keep the targets that sit under one of the given folders.

A descriptor can close between the listing and the link read. I will treat that IOException as "not open" and skip it. The kernel reports resolved paths, so I compare against each folder's canonical path, not the raw one. I also append the separator so a sibling folder with a longer name does not match. A test can then probably run a backup and assert the list is empty for the output folder.